The banner code still depends on the old player scene holder and on reading a movie video holder's position as a property. Both have changed elsewhere in the project, so this file no longer compiles. It needs to match the current APIs so the banner can again find the active video page and keep autoplay working.

BannerViewHolder imports PlayerScene from app.util.PlayerScenes. Inside its loop over recyclerView's children, it reads each child's tag and, when the tag is a MovieVideoHolder, compares the requested position with viewHolder.position as a property. Related files have changed: PlayerScene probably now lives under app.util.AppKeys, and MovieVideoHolder now exposes its position as a function. This file is the one left out of step, so I only need to retarget the import and call position().

I don't want to add an alias or a compatibility property on MovieVideoHolder. That would leave two ways to get the same value, and one of them would be stale. The lookup logic itself does not change. currentPosition is still updated only when a matching holder is found, and unattached pages are still retried on the next call. I should check whether position() can return a value that never equals an adapter position, for example before the holder is bound. I should also search for other uses of PlayerScenes and MovieVideoHolder.position. A useful test is that the matching holder's page gets currentPosition, and that no update happens when no child matches.